The static method that opens a URL in the in-app browser has an unclear name, `A2`, so its call sites don't say what they do. It should read as starting the browser screen with a link. That helps anyone maintaining the agreement, privacy and school-link flows.

`BrowserActivity.A2` takes a context and a URL and opens the in-app browser. The name is unclear and tells a reader nothing. In the splash screen's agreement dialog, `onUserAgreementClick` and `onPrivacyClick` both call it with a page address. The comment notes that the dialog and the splash screen stay in place so the user can come back and choose. The long-press handler on `mIvQRCode` in `StuBecomeStudentActivity` calls it too. I'm renaming it to `start`, which matches the usual Activity launcher pattern, and keeping the same arguments. Keeping `A2` as a deprecated alias would only prolong the confusion.

Since this is a rename of a static method, every caller has to change together or the build breaks. Other callers probably exist beyond these two, so I'll search the whole project for `A2(`. Behaviour should not change. The long-press still returns false, and the dialog still stays open. A quick check that each link still opens the browser on the right URL is enough.